The view IDs in the face-distinguish consent screen's layout are being renamed to the project-wide convention. That convention puts a widget-type prefix and the screen name in each ID, giving names like cb_face_distinguish_agree, stv_face_distinguish_agree and tv_face_distinguish_clause. The generated binding fields change with them, so the explain activity must use the new names. Otherwise it will not compile. Behavior has to stay exactly the same: checkbox gating, consent storage and the terms link.

FaceDistinguishExplainActivity wires three views through view binding. A checkbox's change listener enables or disables the agree text and swaps its solid color between black_323854 and gray_D6DAE7. Clicking the agree text puts "clause" = true into the "faceDistinguish" SPUtils store and then finishes. Clicking the clause text opens AgreementWebActivity with a title and a url extra. The fields agreeCheckBox, agreeText and clauseText come from layout IDs that are probably being renamed to the prefixed, screen-scoped style. Sibling screens are moving to that style too, for example FaceDistinguishActivity's cvFaceDisCamera and stvFaceDisComplete. So I point every reference at cbFaceDistinguishAgree, stvFaceDistinguishAgree and tvFaceDistinguishClause.

I could keep the old IDs or alias them, but that leaves this screen out of step with the others. Editing the references keeps everything consistent, and the compiler will catch any I miss. The logic and listeners stay exactly as they are; only the receivers change. The layout XML still needs a look. Its IDs have to match these names exactly, or the binding class won't generate the fields. I'll also grep for any other code that uses the old fields. There's little to unit-test here. A quick UI check is enough: the agree button starts in the state the layout defines, enables when the box is ticked, and disables with the grey fill when it's unticked. Tapping it should store the flag and finish, and the clause link should still open the agreement page.